AdditionEvent and RemovalEvent carry a list position that is documented as -1 whenever it isn't known, so listeners cannot rely on it. The list position should be dropped from these events entirely, leaving the added or removed object and its list category as the event's whole contract.

Today AdditionEvent and RemovalEvent each store an int index, pass it through their package-private constructors, expose it via getIndex(), and print it in toString(). The javadoc admits the value may be -1 when unknown. A field that is only sometimes meaningful invites listeners to depend on it. I am removing the field, the constructor argument and the getter outright, rather than keeping getIndex() and trying to make every producer supply a real position. The toString() output shrinks to source, the object and the category.

EventHubAdapter's createAddition and createRemoval overrides still receive an index parameter. They simply stop forwarding it, so the EventHub signatures and their callers stay intact. Anything calling getIndex() will fail to compile and needs a look. I am also dropping the custom toString() on MoveEvent and ResetEvent, which probably leaves whatever ModelEvent provides. Tests should pin down the new toString() text and that construction through the adapter still works with any index value.